The login screen's source does not build because it names the nested user-profile type as `UserLoginBean$Person`, which the compiler does not accept as a source reference. The login screen should compile while working exactly as it does today. Nothing about routing, auto-login or push registration should change. This is part of getting the app to build from source with readable names throughout.

`LoginActivity` imports `com.garradex.bean.UserLoginBean$Person` and uses that spelling for local variables in two places. The first is the auto-login branch. It runs when `PrefKeys.isLoggedIn` is set and the saved account and password are non-empty. It sends a person whose `type` is "2" to `BBaseActivity`. The second is the push-registration form, which reads `person.getType()` and `person.getId()`. The `$` form is how the nested class is named in compiled output. In Java source the nested type has to be written `UserLoginBean.Person`, so this file fails to compile.

`UserLoginBean` is already imported. So I drop the separate `$` import and write `UserLoginBean.Person` in both declarations. I could import the nested `Person` directly and use the bare name. Keeping the outer class in the name makes it clearer whose `Person` this is, and it avoids any clash with another `Person` type. Nothing else in the file changes, and behaviour stays the same.

Other files in the project may use the same `$` spelling for nested types; those still need a look. The real test is a clean build. Beyond that, a logged-in user with type "2" should still land on `BBaseActivity`, and the push form should still carry `userType` and `uid`.